Searching the wish list while typing quickly can show the wrong results or crash. Each keystroke starts a background filter, and a slower, earlier search can finish after a newer one and overwrite its results. The list the adapter displays is also cleared and refilled off the UI thread while the RecyclerView may be reading it. Separately, products with no product code can crash the favourite-matching step. What is wanted: the list always reflects the latest query, is never changed mid-render, and products missing a code are handled without crashing.

Today `filter(text)` starts a new Thread that clears `filteredList` right away. It then fills the list with either all of `nonfilteredList` or the items whose short name or product code contains the query. After that it posts to the UI thread to call `initFavoriteFilter` and `notifyDataSetChanged`. The adapter's backing list is therefore mutated on a worker thread while the RecyclerView may be binding or measuring against it, which can cause inconsistency exceptions or index errors. Nothing orders concurrent calls either. Two keystrokes make two threads that interleave clears and adds on the same list, and whichever posts last wins, even if it is the older query. In the empty-query branch, `initFavoriteFilter` is also called from the background thread, and again on the UI thread.

My fix has two parts. First, the worker builds a local `matches` list, and `filteredList` is only swapped on the UI thread. Second, a monotonically increasing request counter is captured when `filter` is called, so a UI-thread callback whose number no longer matches the counter does nothing. The counter is incremented in `filter`, which is probably called from the UI thread, for example a text watcher. It is only compared inside `runOnUiThread`, so it needs no synchronisation. I'm not cancelling threads or adding an executor, because dropping stale results is enough and keeps the change small. The stray background call to `initFavoriteFilter` in the empty branch goes away; it now runs once, on the UI thread, after the swap. The worker still reads `nonfilteredList` concurrently. That is fine as long as nothing mutates it during a search, which I should confirm elsewhere.

Independently, the favourite-matching loop calls `getProductCode().equalsIgnoreCase(...)` on filtered items. The filter itself accepts products whose code is null as long as they match by short name, and the empty-query branch copies in every product. So a null code reaches that loop and throws. I'm adding a null guard there: a product without a code simply never matches a wishlist entry.

A test should fire two filters in a row where the first finishes last and assert that the displayed list matches the second query. It should also check that an empty query restores every item with favourites marked, and that a product with a null code neither crashes the favourite check nor gets marked as favourite.